The parameter names in FinishAction's coroutine overrides, such as obj, j, p1 and p2, say nothing about what they hold. Sibling classes have the same problem. Readers should be able to tell each argument's role from its name. Behaviour must not change.

FinishAction overrides three methods. invokeSuspend calls owner.finish() and returns Unit. create builds a new FinishAction from owner and the completion, and does not use its first argument. invoke calls create and then invokeSuspend with a Unit success. All of this is correct, but the names obj, j, p1 and p2 make the code harder to follow than it needs to be. I'll rename them to result, value, scope and continuation. These are the names CoroutineLambda already uses for create and the names its invoke is moving to. The same renames go through SuspendAction. I also mean to give descriptive names to TransitionLambda's invoke parameters, MatcherRegistrar's builder parameter and RestartContinuation's arg0 field, which PollingHost reads.

I'm renaming rather than restructuring because this should be a pure readability pass. Nothing about dispatch or return values changes. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the base declarations. Named-argument callers, if there are any, would need updating. No new test is needed. The existing tests for invoke returning Unit and finish being called once should still pass.